The class comment on DeviceListFragment reads like six separate notes pasted together. Each paragraph restarts with "Device list screen.", and the Chinese one-line description sits partway down instead of at the top. The comment in the "action_update_list" receiver branch also says the toast after adding devices shows the count, but the user sees a plain success message. I want the class description to read as one summary, and the broadcast comment to match what users actually see, so readers aren't misled.

The class javadoc is currently seven paragraphs separated by <p> tags. Six of them open with "Device list screen." and the "描述: 设备列表Fragment" line sits between the last two. The content itself is useful: the cached-then-server load under mLock, firmware and NVR checks, the promotion chain from getFreeGoods through addServiceByPromo, refresh and layout modes, the item dialogs, and the broadcast handling. So I only want to restructure it, not rewrite it. I'll put the short Chinese description first, then one <p>, then keep the remaining sentences as a single running paragraph without the repeated opener. The chain of method names stays word for word, because people search for those names.

In the receiver, the "action_update_list" branch reads "key_add_device_info". When that value is positive, the comment says a toast shows the count. The toast probably shows a fixed success message that doesn't include the number, so I'll change the wording to say the toast reports the addition. The rest of that comment stays as it is: with no extras the whole list reloads, a positive count scrolls to the top and reloads, and otherwise the connect key is refreshed as a reboot. This is a comment-only edit. I won't touch behaviour.

Since the comment now makes a claim about the toast, a test should lock that claim in. The test should add a device through the device controller and wait for the callback. Then it should send the local broadcast with "key_add_device_info" set to 1, wait until the new device appears in the list, and assert that the latest toast's text view equals the devicelist_add_success string.